Opening a web page from the app goes through several different helpers. WebViewLauncher exposes launch, open and openUrl, and WebViewController has startActivity. Each call site uses whichever it picked up. Every place that opens an H5 page, including the post-login mission result in HomeFragment, should go through one consistent launcher for the hybrid web container.

In HomeFragment, once the login mission and the main mission finish, MissionManager removes them and the code calls WebViewLauncher.launch with the mission's result URL. Other screens do the same job through WebViewLauncher.open, WebViewLauncher.openUrl or WebViewController.startActivity, with and without a title. Having this many entry points makes it unclear which one starts WebHybridActivity with the right setup, and it spreads web-container behaviour over several places.

I am switching this call to the unified WebHybridLauncher.start(activity, url) and changing the import to match. This file never passes a title, so the plain start form is the right one. Call sites that do pass a title use startWithTitle. The mission cleanup before the launch stays as it is. The other HomeFragment variants, PondRankImageView, BasePlugin and the rest are being moved over in the same sweep. The old helpers may be dropped later, which is why no call site should keep using them. A test should confirm that finishing the mission opens WebHybridActivity with mission.getResult() as the URL.